The download button layout (CircleProgressLayout) exposes its state and its progress ring through fields named flg_frmwrk_mode and cusview. Neither name says what it holds, so anyone reading the grid adapter's click handler or the list fragment's progress updates has to look up the layout class first. The values behind them are plain: a download status code (0 not downloaded, 1 just queued, 2 running, 3 finished, 4 paused) and the ring view. The public fields should have names that say this, and the download behaviour should stay exactly as it is.

CircleProgressLayout keeps its download state in a public int, flg_frmwrk_mode, which setStatus writes. Its ProgressRing child is a public field called cusview. VideoGridAdapter's click listener reads the mode to decide what a tap does: 0 shows the download prompt, 2 pauses, 3 opens VideoPlayActivity, 4 resumes. Mode 1 has no branch, so taps do nothing until the next bind. VideoListFragment reaches into cusview to push progress and to make the ring visible. The names are unclear and hide what they mean. That is the whole problem here; no behaviour is wrong.

I'll rename the fields to status and progressRing and keep them public. Private fields with getters would be cleaner, but the adapter and fragment read them directly in many places, and a plain rename keeps the change mechanical and easy to review. Inside setStatus the parameter is also named status, so the assignment has to become this.status = status. Otherwise it assigns the parameter to itself and the field never changes, which would quietly break every branch in the click handler. The visibility rule for statuses 1, 2 and 4 and the reset path stay as they are, only under the new names.

Every reference has to move together: the adapter's log line and its four comparisons, and the fragment's three calls through cusview. It's probably worth searching the rest of the project for any other users of these fields. A useful test sets each status through setStatus and then checks the field value and the ring visibility, making sure the self-assignment mistake isn't there.